BaseScanPanel sets its button and icon resources from raw integer IDs and passes a bare number as the BLE scan mode. Those numbers are unreadable and will silently point at the wrong drawables whenever resource IDs are regenerated. The panel should refer to its resources and the scan mode by their symbolic names so it stays correct and understandable.

Today prepare() assigns buttonResId the literal 2131099871 and apply() assigns iconResId the literal 2131099720. Those values come from the generated R class, and aapt reassigns them whenever resources are added or removed, so a hardcoded copy can end up naming some other drawable with no compile error. The scan path calls setScanMode(2), and only a comment says that means SCAN_MODE_LOW_LATENCY. I want the code itself to say what it means. That means using R.drawable.scan_panel_button, R.drawable.scan_panel_logo and ScanSettings.SCAN_MODE_LOW_LATENCY, and importing com.cyratia.stracks.R. I'm not going to define local constants for these, because that only moves the magic numbers somewhere else.

The resource names are my mapping of the old integers, so I need to check them against the current R output before I trust them. The comment can get shorter now that the constant explains itself. ListPopupMenu and CustomDialogFragment get the same cleanup. A test or manual check should confirm that the panel shows the expected button and logo drawables and that scans still run in low-latency mode.